The subscription end date in the garage info view, and likewise in the manage-subscription popup and settings screen, can show the wrong day. It prints the stored time's own wall-clock date instead of the calendar date in the garage's time zone. Users should see the end date as it falls in the garage's zone.

Today `SubscriptionGarageInfo` builds `endDate` with `withZoneSameLocal(ZoneId.of(garage.timeZone))`. That keeps the date and time fields as they are and only relabels the zone, so the zone has no effect on the day printed. The date shown is whatever calendar day `time` carries in its own offset. If that offset differs from the garage's, the printed day can be one off near midnight. Switching to `withZoneSameInstant` converts the instant into the garage's zone and formats that day. This matches how `startTime` is already handled in the settings activity. I also correct the comment. The null handling and `remember(time)` keying stay the same, and `ZoneId.of` still throws on an unrecognised id.

The same pattern appears in `ManageSubscriptionPopup` and `AccountSettingsManageSubscriptionActivity`, so I fix them together to keep every screen consistent. A test should use a `ZonedDateTime` close to midnight UTC with a garage zone whose offset pushes it to the other day. It should check that the formatted MM/dd/yyyy string is the garage-zone date, and that a null time still yields null.